The Genius join page in the app can open as an invisible or zero-height frame, or be requested without the customer's session, so the shop cannot write the page for that customer. The page needs to appear in a screen-high frame and be requested with the customer's session.

Right now the test waits for a URL to load into `join`, checks that it ends with the genius-app path, and then fetches that URL itself through `AppRunner.api`, using the token from the volley `RequestManager`. It then checks that the returned HTML contains the Genius heading. That proves the server can answer, but it says nothing about what the WebView actually does. The frame could be zero-high and the load could carry no auth header, and the test would still pass. The fix probably means loading the URL with the customer's auth header, so the shop knows who it is writing for, and giving the frame real height. Those changes sit in other files and still need a look.

The test should check what the WebView is really given. It should assert that `join.isShown()` and that its parent view has a height above zero. It should also assert that `getLastAdditionalHttpHeaders()` carries `x-mobile-api-auth-hash`, equal to the `DataManager` token. That token is the session the app holds, not the volley one. The later back-button and close steps stay as they are.